In the building fields list, editing a field's info text sometimes reports the change several times. Sometimes it also reports into a different field. This happens once rows have been scrolled and reused. Each real edit should be reported exactly once, for the field the row currently shows.

Right now `bindField` in `FieldViewHolder` calls `setText(value)` on `infoEdit` and then adds a brand-new anonymous `TextWatcher`. The watchers from earlier binds are never taken off. A recycled holder therefore piles up one watcher per bind. A user edit fires all of them, and the old ones still hold the key from whatever field the row showed before. There is a second effect: on a rebind, the `setText` call itself probably fires the watchers left from earlier binds, so the fill-in looks like an edit.

The holder already lives as long as the reused row, so I keep the current watcher in a field on it, `infoWatcher`. In each bind, after setting the name, I remove it before `setText`, then assign and add the new one. Removing before the text is set is the point: the fill-in then reports nothing. On the first bind the field is still null. That should be fine, since `removeTextChangedListener` is expected to ignore a listener that was never added, but I should confirm. A test should rebind one holder several times, with different keys, then type once. It should check that there is a single callback carrying the latest key, and none from the rebind's `setText`.